CalendarAdapter and several sibling adapters register their item providers through an unclear base type, `q2.a_2`, rather than the recyclerview helper library's own item-provider class. The adapters should build against that library's public provider API, so they compile and stay readable and maintainable.

Right now CalendarAdapter's constructor passes an anonymous subclass of `q2.a_2` to `addItemProvider`. That subclass overrides `convert(BaseViewHolder, Object)` and casts the item to CalendarBean. The name `q2.a_2` is opaque and says nothing about its role. The file already uses a com.chad.library type, BaseViewHolder. StkProviderMultiAdapter probably expects the library's `BaseItemProvider`, so the cleanest fix is to extend `com.chad.library.adapter.base.provider.BaseItemProvider` directly and import it. I won't add a local alias or wrapper. The `convert` override and the cast stay as they are. I still need to check whether the library's abstract members, probably `getItemViewType` and `getLayoutId`, are already overridden in the anonymous class.

The same swap applies to the other adapters that use `q2.a_2`, both anonymous and named inner providers. Adapters that import a local `provider.BaseItemProvider` should point at the library class too. WordListAdapter also needs `setLoadMoreView(...)` in place of the field assignment. A test should check that the calendar list still binds CalendarBean items to the expected views.